The passenger-info step in ModifyBookingJobTest, and the matching step in EditBookingJobTest, is flaky. Each looks up the passenger container once, before the screen has rendered it, so the wait can never succeed if it starts out null. The tests should wait for the real view to show up with two passengers.

Right now the test calls findViewById for ll_passenger_info_container a single time and stores the result in a local. Then it passes waitFor a lambda that checks that same captured reference for null and for a child count of 2. If the container is not inflated yet when the lookup runs, the local stays null for good. The wait then spins until it times out, and the test fails even though the view shows up moments later. The real bug is that the value is captured once and never refreshed.

The fix is to do the lookup inside the lambda, so every poll queries the activity again and casts the result to ViewGroup for the child count. I make the local only after the wait passes, when the view is known to exist. The clicks on the gender radio buttons that follow then use a non-null container with two children. EditBookingJobTest has the same pattern with rv_passenger_details and RecyclerView, so I change it the same way.